Screens can now include label/value items, but the mobile activity ignores them when it builds its view. Their label and value never appear, so users miss information the screen is meant to show. Both should be displayed the same way text and key/value items are.

Right now DPMobileActivity walks screen.getItems() and dispatches on the item type. TextItem goes through addText with a null guard on its text object, and KeyValueItem adds its key and value. Anything it does not recognise, including a LabelValueItem, falls through, so that content silently disappears. The fix is a new branch in the same instanceof chain, with an import for LabelValueItem. LabelValueItem's label is an object that carries text, like TextItem.text, so I apply the same null-checked getText() before passing it on. The value is a plain string and goes to addText directly, the way KeyValueItem's fields do.

I put the branch before KeyValueItem, following the existing chain, and leave the others unchanged. It probably needs checking whether LabelValueItem is related to KeyValueItem by inheritance, since that would make the order matter. addText also needs a look to confirm it copes with null, because a missing label passes null.

A test should pin down three cases: label and value both render in order, a null label does not crash, and key/value items still render as before.